When a group and a public homepage share the same id number, the indexer keeps only one of them. Each row replaces any document with the same "id", whatever its type, so indexing the homepage with id 101 wipes out the group with id 101, or the other way round. Searches then miss one of the two, and the document count comes up short. Each group and each homepage should stay its own document. Re-indexing should replace only the entry of the same kind.

Right now, in `_updateIndexInfoFirst`, the indexer builds a Term on "id" from the gid or pid and calls `writer.updateDocument(term, doc)`. That deletes every document holding that id term before it adds the new one. Groups and homepages come from separate tables with their own id sequences, so the numbers can collide. Whichever section runs later removes the matching document from the earlier one. The index then holds fewer documents than the two tables have rows together.

The delete has to match on both id and type. `updateDocument` only accepts a single Term, and I don't want to change the stored "id" field into a combined key, because searches and other code probably read it as a plain number. So I'll use a query-based `deleteDocuments`: a BooleanQuery with MUST clauses on the id term and on a "type" term. I'll pass "group" in the group loop and "publichomepage" in the homepage loop, then call `addDocument`. This depends on the fill methods writing a "type" field with exactly those values. I still need to check that they do, or a stale copy will never be deleted. I'll also have the method return the combined total instead of void, since the homepage loop resets `total` to zero. Whether the caller uses that value still needs a look.

The test should insert a homepage with pid 101 next to the existing group 101, and set its mtime far in the future so a later window picks it up again. It indexes from time zero, renames the homepage, and indexes again over an overlapping window. It then asserts that numDocs equals the group rows plus the homepage rows, and that id 101 maps to "Java Users" for the group and "New Pages" for the homepage. That covers both keeping the two apart and replacing only the homepage's own row.